The discount screen's title and subtitle get their font weights from a project-local FontWeights wrapper (emphasized, regular), not the standard Compose font-weight type. Other screens, such as premium settings, are moving to Compose's own weights. The discount labels should do the same, so the title stays bold, the subtitle stays normal, and text weights work one way across the UI.

Right now DiscountKt builds its labels by pulling `FontWeights.emphasized` for the title and `FontWeights.regular` for the subtitle. It passes them as the fifth argument to `TextComponents.text`, next to a title or body style read from the local typography. That wrapper sits alongside `androidx.compose.ui.text.font.FontWeight`, which is what Compose text actually uses. PremiumSettingsKt is being moved to `FontWeight.Companion.getBold()` in its highlight `SpanStyle`. Keeping a second weight type here leaves the project half-converted. It also probably means `TextComponents.text` has to take, or convert, the custom type.

I swap the import and call the Compose companion accessors. The title uses `getBold()`, which I take to be what "emphasized" meant, matching the premium screen's use of bold for emphasis. The subtitle uses `getNormal()` for "regular". I don't pick a numeric weight, because the named constants make the intent clear.

Everything else in the call stays the same: color, alignment, styles, the 16 spacer, and the composer flags. Still to check: `TextComponents.text` must accept `FontWeight` in that slot, and any other users of `FontWeights` need the same treatment. A screenshot or UI test should confirm the title renders at weight 700 and the subtitle at 400.